On the dashboard, the grid is drawn one item width lower than its layout, below the header, but it is still laid out at full height. Its end, including the last row (the follow-up and food-log cards), therefore runs past the screen and under the bottom bar. Scrolled to the end, that row should sit fully above the bar and its icons should open their sheets.

Today `draggingModifier` is the fill element with the layer block on top of it. The layer shifts the grid down by `ItemWidth` so that it clears the header, but the layout bounds are untouched. The grid keeps the full height, and its lower `ItemWidth` is pushed off screen, so scrolling to the end never brings the last row fully into view. Rather than change the layer's offset, which places the grid under the header, I'll shorten the layout by the same amount. I'll wrap `fillElement` in what is probably a bottom padding of `ItemWidth` (the `a_2.n` call with 0, 0, 0, `ItemWidth`), so the shifted grid ends at the screen edge. While here, the pointer handler is built on `draggingModifier` and then chained onto `draggingModifier` again, which probably applies the fill and layer twice. I'll build it on `K0.i_2.b`, which is probably the empty Modifier, so only the handler is appended.

A test should swipe to the grid's end and check three things: the last two cards are the follow-up and food-log ones, they lie above the bar's top, and tapping their icons opens their sheets. The existing sheet test now has to swipe a little first to bring the fourth row on screen.